The SIM driver service interface only lets a client fetch card info or look up a card by ICCID or mobile number. The peripheral layer now needs to read a blank SIM's serial number and write a card number onto it, so the terminal can run the full blank-card read and write flow. The client-side interface has to expose both operations.

Right now ISimDriver declares only getCardInfo and queryCard. The stub's proxy marshals each of these by hand. It writes the interface token "com.melvera.smrzdevice.aidl.ISimDriver", transacts, falls back to getDefaultImpl() when transact returns false, then reads the exception and a presence int followed by a Response. Reading a serial number and writing a card have no entry point, so the peripheral code cannot reach them through the service.

I'm adding readSn and writeCard to the interface and giving them transaction codes 2 and 3, after the existing two. The two proxy methods differ only in the code and in whether a string argument goes into the parcel. So I'm routing both through one private helper rather than copying the whole block twice. The helper writes the argument only when it is non-null, so readSn sends the token alone. On the default-impl fallback it dispatches by code back to readSn or writeCard. The reply is read the same way queryCard reads it.

One edge case is writeCard(null): it sends no string at all instead of a null string. The service side probably needs a look. The Stub's onTransact has to handle codes 2 and 3 in the same order, and the service must implement both methods. A test should check that a read returns the serial and that a write carries the card number through.